The editor export test checks that a green band and a green sticker appear in the saved image, but when that check fails it reports nothing useful. I need to see the actual sampled colours and the sticker layer's state to learn which part of the export is going wrong.

The test takes two pixels from the saved bitmap: the band at (0.1, 0.5) and the sticker at (0.5, 0.4). It then uses one assertTrue to require strong green and low red in the band, and strong green at the sticker spot. A bare boolean gives no hint of which of these failed. It also cannot tell whether the sticker was missing from a.resizeLayout.stickerLayer, whether the layer was never laid out (width zero), or whether the colours were only slightly off. I print, just before the assertion, the two pixels in hex so the alpha and every channel are visible, plus the sticker count and the layer width. Printing before the assert means the output appears even when the assert throws.

I could add messages to the assertion or split it into several asserts. But this is a short diagnostic step, and a single println covers the layer state too, which the assertion never checks. The assertion itself stays exactly as it is. The "DBG" prefix makes the line easy to find and remove once I know the cause.